The events tests can pick drawer items only inside EventsApplyTest, because the helper for it is private to that class. Other event tests need the same step. EventsAccountTest, for example, needs it to check that a student who has applied to nothing is told "You have not applied to any event." The helper should live where every events test can use it.

In EventsApplyTest, a private `drawer(Activity home, int itemId)` looks up `R.id.nav_view` and casts the home activity to `NavigationView.OnNavigationItemSelectedListener`. It calls `onNavigationItemSelected` with the menu item and then settles for 300 ms. EventsAccountTest extends the same base, EventsSteps, but cannot reach that method. Copying the method into EventsAccountTest would leave two copies, so I am moving it into EventsSteps as a protected method next to `tab`. It keeps the same body and delay. EventsSteps then needs the `Activity` and `NavigationView` imports, and EventsApplyTest drops its `NavigationView` import.

The existing callers in EventsApplyTest should keep working unchanged through the inherited method. The new account test logs in as studentomkar. It opens the collaborative-learning drawer item, switches to the my-events tab, and waits for the empty-state text. That pins down the message shown to a student with no applications. The cast still assumes the home activity implements the listener, which holds for the logged-in homes it is meant for.